The paid installment detail screen no longer fits the reworked activity base classes. Those bases are now generic over their view model and binding types, and they expect the view model class and initial screen event as properties rather than getter functions. The screen also still calls view-model and loading-dialog members by their old names. It needs to compile and behave as before against the new base, so the paid contract detail keeps loading and its loading dialog still closes properly.

Today PaidInstallmentDetailActivity extends PaidInstallmentDetailBaseActivity with no type arguments. It overrides getViewModelClass() and getInitialArguments() as functions and calls viewModel.loadDetailContract(contractNo.orEmpty()). When a non-loading state arrives it dismisses the presenter only if presenter.isShowing. The sibling activities are moving the same way: they pass the view model and binding as type arguments and turn viewModelClass and initialArguments into overridden properties. So this screen has to follow, passing PaidInstallmentDetailViewModel and InstallmentDetailBinding2, which matches the setupBinding parameter type it already has. The view model's loader is probably renamed to getDetailContract now. The guard should check isVisible, which fits if LoadingDialog is a DialogFragment, although I still need to confirm that. I keep the guard rather than calling dismiss unconditionally, because the comment says a non-loading state with no dialog showing must not dismiss twice.

I make both properties plain initialized vals. The class constant and the fixed PaidContractDetailViewEvent never change, so a getter adds nothing. The null-safe contractNo.orEmpty() stays as it is. Other subclasses of the reworked bases, and the view model's rename, have to land together, or the build breaks. A test should check that the PaidContractDetailViewEvent is reported on entry and that getDetailContract receives an empty string when there is no contract number. It should also check that a non-loading state dismisses the dialog only while it is visible, so a second non-loading state does not dismiss again.